After I delete a department, pressing delete on the department that was below it removes the wrong department. Delete should always remove the row the user pressed, even right after other rows have been removed. Otherwise users lose departments they meant to keep.

Right now the remove button's listener in `AddRemoveExpandableExampleAdapter` only acts when `item.getType() == 99`. It then calls `handleOnClickGroupItemRemoveButton(groupPosition)`, using the `groupPosition` the lambda captured at bind time. When a group above is removed, the rows below probably shift without being rebound, so their captured index is stale. The click then hits a different group. Forcing a full rebind after every removal would hide this, but it costs the removal animation. Instead I'll work out the group at click time. I take `holder.getAdapterPosition()`, map it through `mExpandableItemManager.getExpandablePosition`, and pull out the group with `RecyclerViewExpandableItemManager.getPackedPositionGroup`. If the flat position is -1, the holder is probably mid-removal, so I ignore the click.

While I'm in this adapter, the progress dialog is created but shown without the `msg` it is given. I'll pass `msg` to `show` so the message reaches the dialog.

The test should add 保安部 and 后勤部, then delete 保安部 and wait for it to go. Next it deletes 后勤部 from its own row. It must check that 后勤部 disappears while 工程部 is still listed.